The compose-music screen keeps its playback callback and its compile-failure handling as anonymous blocks inside the activity. A standalone Java runnable that is meant to do that failure handling cannot use the activity, because the progress state it needs is private. The logic should live in standalone, reusable handlers that compile against the activity, and the on-screen behaviour must stay exactly as it is today.

Today `ComposeMusicActivity` registers an anonymous `HuaweiAudioEditor.PlayCallback`. Its only real work is in `onPlayProgress`, which stores `currentTime` into `playProgress`; stopped, finished and failed do nothing. In `onCompileFailed` it posts a lambda to the UI thread that sets `showProgress.value = false` and toasts `R.string.operation_failed`. The Java `ComposeMusicRunnable` already has a mode 0 that does the same thing. But it reads the field `activity.showProgress` directly, and that fails because the Kotlin property is private. It also calls an unclear `s_2.G` helper before each mode, which I'll drop. I'll make `showProgress` public so Java can reach it through `getShowProgress()`. Then I can pass `ComposeMusicRunnable(this@ComposeMusicActivity, 0)` to `runOnUiThread` and hand `setPlayCallback` a `ComposeMusicPlayCallback(this)`.

The play callback class has to write `playProgress` from outside the activity, so I still need to check that the property is visible enough. The other three callbacks must stay empty. One subtle difference is that the runnable toasts through `Toast.makeText(Utils.getApp(), 2132084143, 0)` rather than `ToastUtils.show`. I need to confirm that the literal id really resolves to `operation_failed`. `RecordingListActivity` gets the same treatment, with `moreItem` widened to internal so its extracted click handlers can reach it. A test should pin down two things. A compile failure hides the progress indicator and shows the failure toast on the UI thread. Play progress updates still reach `playProgress`.